HiltBaseActivity, the base activity that injects MainActivity, refers to its Hilt and AndroidX collaborators through short, cryptic names. Examples are an interface called e.a.c.b_2, a component accessor d(), a cast helper e.a.c.d_2.a and a view-model factory call e.a.b.e.d.a.a. Nobody can tell what this injection code depends on. It should use the real library types and method names, and behave exactly as it does now.

Right now the activity implements e.a.c.b_2 and overrides d(), which returns getComponentManager().generatedComponent(). injectActivity() guards itself with the injected flag. It casts the result of d() to MainActivityInjector and passes in this, cast through e.a.c.d_2.a. getDefaultViewModelProviderFactory() wraps the super factory by calling e.a.b.e.d.a.a. From how they are used, these are probably Hilt's GeneratedComponentManager, UnsafeCasts.unsafeCast and DefaultViewModelFactories.getActivityFactory. So I will implement GeneratedComponentManager<Object>, rename the override to generatedComponent(), and call those library methods directly.

Renaming d() matters beyond this class. Anything else that calls it needs a look and has to follow the new name. The MainActivityInjector javadoc also mentions d() and should be updated to match. The same cleanup is going on in the DAO, navigation and remote-config classes, so this file should read the same way they do. I want no change in behaviour. The once-only flag stays. A component that does not implement MainActivityInjector should still fail the cast. The default factory should still wrap super's factory. A test should check that injectMainActivity runs exactly once even when injectActivity() is called more than once. It should also check that getDefaultViewModelProviderFactory() still returns a Hilt-wrapped factory.